On a phone-sized screen, the home list shows the two seed posts with the "Load more" footer visible right below them. Right now the app seems to start fetching more rows on its own as soon as the footer is laid out, so the footer reads "Loading..." before the user has scrolled to it. Only reaching the footer should trigger a fetch.

When the main activity starts and the home list holds only the two seed posts, the list plus its header and footer is short enough that the footer is laid out on screen. The scroll-based "load more" logic probably treats "footer is visible" as "user reached the end", so the first layout pass fires a request and the footer flips to "Loading...". The fix belongs in the list's scroll or paging handling, in a file other than this test. It should only count a real scroll that arrives at the footer, or a tap on it, and not a layout pass where it already happens to be visible. Simply hiding the footer until more content exists would break paging for short lists, so I don't want that.

The test needs a fixed screen size, w360dp-h640dp-xhdpi, so that four rows (two posts plus two extra rows) all fit on screen. It waits until getCount is 4 and getLastVisiblePosition is 3, which means the footer is in view. Then it asserts that the last child's text is still "Load more" and not "Loading...".